The string-check helper in the shared Checks utility has names that don't say clearly what they test, especially the one that returns true for a non-null, non-empty string. Reading call sites in the OfficeArt property writer and elsewhere takes more effort than it should. I want clearer helper names across the codebase, with every call site still skipping or writing properties exactly as it does today.

Today OfficeArtPropertyReader uses Checks.isNotEmpty to decide whether to write a property. Case 909 and the 919/922 group add a string property only when the check passes. Case 898 builds a StringBlipRef only when the shape's hyperlink passes it. Case 4103 writes 261 only when the value passes and the picture is not linked to file. Case 4104 writes 261 only when the value passes, plus the flag handling that follows it. The problem is naming, not logic. Comments in other callers describe the check as "null or empty", which isEmpty-style wording hides. Other helpers in Checks have the same issue: matches is really a case-insensitive equality test, and copy copies a stream.

I am renaming the helpers (isNotEmpty to hasText, matches to equalsIgnoreCase, copy to copyStream) and updating every caller in the same change, rather than keeping the old names as aliases. Aliases would leave two spellings in use. In this file the calls map one to one, and no condition or branch changes. The comment above case 909 still names isNotEmpty and probably needs a look so it doesn't point at a name that no longer exists. I also need to confirm that hasText keeps the old semantics for null and empty input, and decide what it does with whitespace-only strings. A test should check that null and "" yield no entry for 909, 919/922, 4103 and 4104, and that non-empty values are still written.